The document-settings writer uses two different helpers to emit a numeric keyword only when its value differs from a reference default. Hyphenation hot zone and the four drawing-grid spacing and origin keywords go through one helper with an extra boolean, while their neighbours use the other. Readers have to work out whether the two behave differently, and the comment about reference values names both. Settings output should use one consistent "write only when changed" path, with RTF output unchanged.

Most numeric settings in this writer already go through writeIfChanged with the keyword, the value and a reference default, for example \deftab against 720, \hyphconsec against 0 and \dghshow against 3. A few go through writeDiff with the same three arguments plus a trailing true: \hyphhotz against 360, \dghspace and \dgvspace against 120, \dghorigin against 1701 and \dgvorigin against 1984. Every call site passes true, so the flag never varies here. The comment above \deftab mentions both helpers as if they were separate concepts, which makes the mix look meaningful when it probably is not.

I want to move these five calls to writeIfChanged and keep their reference values as they are. Before doing that I still need to read writeDiff's body and confirm that with the flag set to true it writes the keyword exactly when the value differs from the reference, and in the same format. If the flag changes the comparison or how the number is written, the switch would change the output, and I would have to keep that behaviour some other way. If writeDiff has other callers elsewhere, they need to be checked, and probably migrated too, before the helper can be dropped or simplified. The comment should then mention only writeIfChanged.

A test should write documents with every one of these five values at its default and confirm that none of the keywords appear. It should then set each value to something else and confirm that the keyword appears with that value. Comparing output before and after the change for a few sample documents would show that nothing else moved.